When the grid-based recycler view re-applies its header span logic, for example after the adapter or headers are refreshed, each pass wraps the lookup left by the previous pass. The wrappers stack and each subtracts the header count again, which gives wrong span sizes and a deeper call chain every time. Header handling on a grid should behave the same no matter how often it runs.

Right now, whenever the layout manager is a GridLayoutManager, I read its current SpanSizeLookup and install a new anonymous lookup. The new lookup offsets the position by mHeaders.size() and hands non-header positions to the captured lookup. If this code runs a second time, the lookup it captures is my own earlier wrapper, not the user's. The index gets shifted twice, header positions are judged wrongly, and each run adds another layer of delegation.

I will keep two fields. mHeaderLookup is the wrapper I install, and mInnerLookup is the lookup that wrapper delegates to. When the grid's current lookup is identical to mHeaderLookup, I reuse mInnerLookup as the delegate and do not wrap my earlier wrapper. If it is something else, the caller has swapped in their own lookup, so that one becomes the new inner lookup. I compare by identity on purpose, so a user lookup is never mistaken for mine. A test should call the setup twice and check that span sizes for header and body positions stay the same. It should also check that a user lookup set between the two calls is the one the wrapper delegates to.